The DAO for physiological reminder settings doesn't fit greenDAO's standard API. Its constructor, table create/drop helpers and statement binding use types and methods with unclear names rather than greenDAO's database, config and statement types. It also lacks the in-place entity read and the updateability flag that AbstractDao expects. Its property constants are lower-case (`enable`, `hour`), while the other DAOs use capitalised names (`Enable`, `Hour`). Callers can't use it the way they use the other DAOs. It should compile against greenDAO directly and follow the same conventions, and the stored data must not change.

Right now PhysiologicalRemindEntityDao takes its config as `x8.a`. `createTable` and `dropTable` accept a `v8.a` and run SQL through `db.b(...)`. The `DatabaseStatement`-style `bindValues` overload takes a `c_2` and calls `g()` and `e(index, value)`. I can't tell what those types and methods are. By position they clearly play the roles of greenDAO's `DaoConfig`, `Database`, `execSQL`, `DatabaseStatement`, `clearBindings` and `bindLong`. The class extends `org.greenrobot.greendao.AbstractDao`, so the signatures should be greenDAO's own. Then the overrides really override, and DaoSession and the schema helpers can pass standard objects in. The sibling DAOs, for example the heart-rate alert and sleep chronotype ones, already use `Database`, `DatabaseStatement` and `DaoConfig`, and this one should match them.

Two members that AbstractDao needs are missing here. The first is `readEntity(Cursor, entity, offset)`, which fills an existing instance. The second is `isEntityUpdateable()`. I'll add `readEntity` so it decodes exactly as the table is laid out: `_id` at offset + 0, and the five Boolean columns at offsets 1 through 5, each read with `getShort(...) != 0` to match the 1L/0L that `bindValues` writes. HOUR is read at offset + 6 and MINUTE at offset + 7 with `getInt`. The createTable comment already says MINUTE is column 7, read at offset + 7, so the reader has to honour that. Every column checks `isNull` first and sets null when it is, so a reused entity gets stale values cleared rather than kept. `isEntityUpdateable` returns true because this entity is read and written back normally.

Renaming the Properties constants to `Id`, `Enable`, `Menstrual`, `Ovulation`, `OvulationDay`, `OvulationEnd`, `Hour` and `Minute` is the breaking part. I could keep the lower-case names and add capitalised aliases, but that leaves two names per column and breaks the convention the other DAOs follow. I'd rather rename cleanly. The ordinals, property names and column names inside each `Property` stay exactly the same, so the stored schema and any existing rows are unaffected. Only the Java identifiers change. Query code elsewhere that refers to `Properties.enable`, `Properties.hour` and so on will stop compiling, and I need to search for those uses and update them.

The binding logic itself doesn't change. Each field is still bound at ordinal + 1, from `_id` at 1 to MINUTE at 8, and null fields are still left unbound after the clear. The comment says this overload must agree with the SQLiteStatement version, so I'll recheck the indexes against it after the rename rather than assume they match. Hour and minute are still stored unchecked: values like 25 or -1 go in and come back as they are, which the comment on `Hour` documents.

Other things need to move with this. PhysiologicalPeriodEntityDao has the same problems and gets the same treatment. The DaoSession in package `n4` and whatever master or open-helper code calls `createTable`/`dropTable` probably still passes the old types, and I need to check that those now supply `DaoConfig` and `Database`. The import of `c_2` goes away.

A test should insert a reminder with every Boolean set to a mix of true, false and null, plus an out-of-range hour such as 25 and a minute of -1. It should load the row back and assert every field matches, nulls included. A second case should load a row into an already-populated entity through the in-place `readEntity` and check that null columns overwrite the old values. A third should update a stored entity and reload it to confirm updates go through. Finally, a query built with the renamed `Properties.Enable` should return the expected rows, to show the column mapping survived the rename.